Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 or 26. A reader has to remember which release each number stands for, and the intent is easy to misread. The checks should name the platform version instead, and behaviour should stay exactly the same.

In ExtensionView, the Finx web extension is built only when "mbank.common.tls.enforced" is false or when SDK_INT > 19. The nearby comment says the cutoff is API 19, but the number alone does not say KitKat. The same raw-number pattern shows up in the TLS socket-factory setup, the WebBridgeFragment guard, the accessibility announce helpers, the orientation and Html.fromHtml branches, the fingerprint check and the work constraints. I want each of these to use the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN for 16, HONEYCOMB for 11, LOLLIPOP for 21, M for 23, N for 24 and O for 26.

I could pull the check out into a helper, but that hides the comparison from the reader and makes this a bigger change than a rename. The constants are compile-time ints with the same values, so every comparison operator stays as it is. In particular the strict > here must not become >=. No behaviour changes, so no new test is needed beyond the existing ones still passing. I still need to search the remaining files for SDK_INT next to a literal number.